The shared text helpers have been renamed, and this presenter still calls them by their old names, so it no longer builds. Its many blank-string checks go through `e_2.d`, a name that tells a reader nothing about what is being tested. Its font calls use the old font helper name. I want this soccer results card presenter to call the helpers under their current, readable names. Behaviour must not change: the click guard, the title and column labels, the competition and round text, the fonts, and the shield visibility all stay as they are today.

Today the presenter leans on `e_2.d` in two places. The first is the click handler. If the entity is null, or if its category, competition name or competition id passes `e_2.d`, the handler returns true and the click is not forwarded. The second is the bind path. There the same check decides whether the title, the two column titles, the competition label, the " - " round suffix and the two team shields are filled in or shown. Team names get their font through `TextUtil.applyFont` with the Bebas Neue Bold file.

The helper class in `text.util` has been renamed to `TextMatcher`, with the method now `isBlankString`. The font helper in `pa.sher.common.util.TextUtil` is now `setFont`. The other holders, dialogs and cards that use the same helpers are moving to the new names at the same time. So this file just has to follow: swap the import and every call site. No logic gets restructured.

I am doing a straight one-to-one substitution rather than anything smarter. One option would be a local `hasText` wrapper to shorten all the negated checks. That would add a second name for the same idea, when the point of the rename is that the shared name is now readable on its own. I am also leaving the three `getWinner()` branches alone. They apply the same bold font to both team names in every branch, and that pattern stays exactly as it is. Whether those branches are meant to differ is worth its own look, but folding them together is outside a rename pass. Mixing the two would make any behaviour change harder to spot.

The thing to confirm is that `isBlankString` has the same semantics as the old `d`. In particular, null and empty strings must be treated the same way. So must strings that are only whitespace, if the old check trimmed. The click guard and every visibility decision turn on that answer. A shift in meaning would quietly change which cards react to taps and which labels appear. I need to read the helper rather than infer its behaviour from the new name. Every call here keeps the same negation and the same argument, so any difference in behaviour can come only from the helper itself.

Beyond this file, I need to grep the project for any leftover `e_2` imports and `applyFont` calls. After the rename, any missed caller will fail to compile. Comments that named the old helper should be reworded too, as the round-results card does, so they don't point at a name that no longer exists.

A test should pin the behaviour at the edges. The click handler must return true when the entity is null, and when any of the category, competition name or competition id is null, empty or whitespace. When all three have text, it must forward the click. On bind, a missing title must leave the title view's visibility untouched. A competition without a round must render only its name, and one with a round must render "Liga - 5" style text. A blank shield URL must set the shield view to GONE, and a non-blank one must make it VISIBLE. Those cases would catch any difference between the old and new blank checks.